The weather-record parsing code is cluttered with casts to JsonElement or JsonObject on values that already have that type. They add noise and hide the real null-checking logic. Clean them up in WeatherRecord and ForecastWeatherRecord without changing parsing behaviour.

In WeatherRecord, the code reads the "weather" entry and then falls back to "weatherModel". It casts the result of weatherJson.get(...) to JsonElement before checking it for null. Since get on the JSON object probably already returns a JsonElement, or null for an absent key, the cast does nothing. It only makes the ternaries harder to read. Dropping it keeps the same null guards: a null weatherJson still yields null, and a missing "weather" still falls through to "weatherModel".

ForecastWeatherRecord has the same pattern in its "url" lookup. It also casts providerData to JsonObject when passing it to JsonUtils.getString, though the variable is already declared as JsonObject, so I remove that cast too. I keep the fix to removing casts rather than rewriting the lookups through JsonUtils helpers, because that would risk changing behaviour. A test should pin that "weather" wins over "weatherModel", that the fallback works, and that a null JSON object yields a null weather without throwing.